DateParser exposes two names for the same dash-style ("yyyy-MM-dd") formatter: a default alias and the dash formatter itself. This makes callers unsure which to use. There should be one name for that format, used the same way everywhere.

Right now DateParser keeps two ThreadLocal formatters, compactFormat and dashFormat. It also has defaultFormat, a getter that just returns dashFormat. When parse gets no format, it falls back to defaultFormat.get(), which is the dash format anyway. HomeFragment and ShowFragment pass DateParser.defaultFormat.get() on purpose. ShowFragment builds "year-MM-dd" strings, so it really depends on the dash pattern. The alias hides that and adds nothing. I'm dropping the alias rather than renaming dashFormat, because the explicit name says what the pattern is, and compactFormat already follows that naming.

Behaviour should not change. The null fallback still uses the same "yyyy-MM-dd" formatter. A failed or empty parse still yields Date(). I'm pointing both fragment call sites at dashFormat. Other files change too, and I still need to search the whole project for any remaining defaultFormat references, or it won't compile. A test should check that parse with a null format reads "2024-01-05" correctly, and that an unparseable string still returns a current Date.